Every Robolectric test class in the app writes its own teardown, and the copies no longer agree. Some stop Koin before the stub server or never drain the main looper. A reply still in flight can then land in a later test's LiveData and hold back its posts. All tests should end the same complete way.

In this test, stopApp destroys the single activity controller, idles the main looper once, and then calls stopKoin. The other test classes each have their own version. LoginTest and MineTest pause, stop and destroy their activities, stop the server, idle the looper in ten 50 ms steps with short sleeps, and call stopKoin in a finally block. FollowTest stops Koin before the server and never idles. MainActivityTest and WebJsBridgeTest skip idling too. Because the tests share one JVM, a value posted but never delivered to LiveData can block later posts, so every teardown needs the full drain.

I'm moving the fullest version into a shared closeApp helper next to placed and runUntil. It takes a list of ActivityControllers, defaulting to empty, and an optional StubServer. Each test's @After then becomes one call. For this test that is closeApp(listOf(controller)), so the controller is now paused and stopped before it is destroyed. stopKoin stays in finally so it still runs if a destroy throws. The stopKoin import goes from each test, Looper from this one, and Duration goes where it is no longer used. The real check is that the suites pass in the same JVM whatever order they run in.